In the frame's dispatch methods, apply1 and apply4 share a single boolean local called `result`. It is used for three unrelated things. It holds the outcome of the form-environment binding check, it holds the outcome of dispatchEvent, and it holds the truth value worked out from arg3 before dispatchGenericEvent is called. Because the name says nothing about which meaning applies, each case is hard to read and easy to get wrong. I want each case's meaning to be clear from the code. Every selector must keep returning exactly the same values and passing exactly the same arguments as it does today.

At present apply1 declares `result = false` for the whole method. Its only use is the is-bound-in-form-environment case, which sets it to true when `isBoundInFormEnvironment(symbol)` returns true and then returns `Boolean.valueOf(result)`. In apply4 the same pattern boxes the return value of `dispatchEvent`. In case 15 of apply4, though, the variable means something quite different: it is set to true when `arg3 != Boolean.FALSE` and then passed as the boolean flag to `dispatchGenericEvent`. One shared name carrying two meanings is the real problem. The copy-then-box steps around the two boolean calls also add nothing, because the value stored is exactly the value the call returns.

For the two boolean-returning calls I will pass the call straight into `Boolean.valueOf`. That way callers still receive one of the two shared Boolean instances and never null, which matches what the existing comment promises. With that, apply1 has no remaining use for its local, so I delete it. In apply4 the local is still needed for case 15, because the flag is computed inside a try block and used after it. I am keeping it there and renaming it `notAlreadyHandled`, which I believe matches what dispatchGenericEvent does with the flag. I considered inlining the identity comparison into the call as well. I decided against it because the surrounding try/catch and its comment are organised around computing the flag first.

The behaviour must stay exactly the same. The identity comparison against `Boolean.FALSE` is unchanged, so a string or a separately constructed false Boolean still becomes true. The variable is still initialised to false. Tests should confirm that the bound and dispatch cases return `Boolean.TRUE` or `Boolean.FALSE` by identity, and that case 15 still passes true for any arg3 other than `Boolean.FALSE`, including a fresh `new Boolean(false)`.